The fighter listener in Mimikko_ariana_2 keeps its reference to the mother ship in a field spelled "sourseship". The constructor parameter is already spelled "sourceship", so the field and the parameter don't match, which makes the listener harder to read and search. The same misspelling shows up in sibling classes, including the ariana_4 fighter listener and the cri_1 drone renderer. I'd like the name spelled correctly everywhere it is used, so the code reads cleanly and stays consistent across these skills. Gameplay behaviour must not change at all.

The listener Mimikko_ariana_2_level3_fighter_listener keeps the fighter in ship and the mother ship in a protected field named sourseship. The constructor takes a parameter correctly named sourceship and assigns it to the misspelled field. Each frame, the listener ends the bonus at once when either ship is no longer alive, by setting time to Float.MAX_VALUE. While time is at most 3, it copies half of the mother ship's energy and ballistic range bonuses to the fighter: half the flat bonus, half the percent mod, and a multiplier of 1 + (mult − 1) × 0.5. Every read of the mother ship's stats goes through the misspelled field.

There is no functional bug here. The problem is the name. Searching for "sourceship" finds the parameter but not the field, and reading this.sourseship = sourceship looks like a mistake even though it works. The ariana_4 listener and the cri_1 skill 2 renderer have the same misspelling, in their parameters as well as their fields. I'll fix all three in one pass so the classes stay uniform and nobody copies the bad spelling forward.

I'm doing a straight rename of the field and every place that uses it, with no other edits. I could restructure the range-copy block, for example by reading the energy and ballistic bonuses through a helper, but that would mix cleanup with behaviour-sensitive code. The whole value of this change is that it is obviously behaviour-neutral. The expressions, the 3-second window, the half-bonus formula and the death check all stay exactly as they are. Only the identifier changes.

In ariana_2, once the field is renamed, the constructor parameter and the field share a name, so the assignment has to keep the this. qualifier. Everywhere else the field is used without this. There is no local or parameter in that method named sourceship, so those bare uses still resolve to the field. The field is protected, so a subclass or other code in the package could refer to it by its old name. I still need to search the whole project for "sourseship" and confirm nothing outside these listeners and the renderer depends on it. The field appears to be a plain Java member, so it shouldn't be persisted by name, but that is worth a quick look too.

There isn't much to test beyond compilation, since the renamed code should behave identically. What a check should pin down is the behaviour that must not move. With the mother ship's range multiplier at 1.4, the fighter should get 1.2, and half of the flat and percent bonuses should carry over. The bonus should stop the moment either ship dies. A final search for the old spelling should come back empty.